The app's startup code no longer builds against the reworked MailCore module. MailCore's public surface has changed. Its context, callback and db-key fields have new names. The account and folder "ext" repositories no longer exist. The calendar repo has been renamed. The JM authenticator factory is no longer reached by looking up the JMCore authorizer and setting a delegate on it. The Application's onCreate path has to wire MailCore up against the new API so the app compiles again and starts with every repository and the JM authenticator factory in place. MailCore must still be configured only once per process.

Right now the Application's setup block guards MailCore configuration with `MailCore.context == null`. When that check passes, it assigns the context, a `MailCoreCallbacks` instance, the raw db key, and an `InjectorHelper` built from `dependsCore`. It then creates each repository implementation, including `SMAccountExtRepoImpl` and `SMFolderExtRepoImpl`, and sets `iCalendarRepo`. After that block it fetches the JMCore authorizer with `getAuthorizerByClass(JMCore::class.java)` and sets `authFactory.delegate` to a `JMAuthenticatorFactoryImpl`. Against the reworked MailCore, most of these names no longer resolve.

In the new API the fields are `application`, `authorizer` and `mDbEncrypted`, and the injector helper type is `MailCore.AuthorizerRegistry`. The calendar repo is `calendarRepo`, and there are no ext repos. I map each old assignment to its new counterpart. I drop the two ext repo imports and assignments. I keep the other repo constructors as they are, passing `MailCore.injectorHelper` where they already do.

The once-only guard needs more care. I can't rely on `MailCore.context == null` any more. I also shouldn't assume `MailCore.application` is nullable or readable before it is set, because it is probably a lateinit or non-null property now. A private `mailCoreReady` flag on the app instance avoids that question. I set it at the top of the branch, so a re-entry into this setup path, for example after a db key error retry, doesn't re-create the repos. The flag is per Application instance rather than process-global. Since Android has one Application per process, that matches the old behaviour. A static check on MailCore itself would only matter if something else could configure MailCore first, and I don't think anything does, but that is worth a quick look.

The JM authenticator factory now goes straight onto `JMAuthorizer.authenticatorFactory`, so the by-class lookup and the delegate indirection go away. This assignment stays outside the guard, as the old code was. Setting it again on re-entry is harmless, and it must happen every time this path runs. `JMAuthorizer` needs importing. The `JMCore` import should probably stay, because other parts of the file likely still use it. I'll confirm that before cleaning up imports.

Elsewhere I need to check that `MailCoreCallbacks` still satisfies whatever type `authorizer` expects. I also need to check whether any other code still reads `accountExtRepo`, `folderExtRepo` or `iCalendarRepo`. A test should pin down three things: after app setup every MailCore repo is non-null and of the expected implementation, a second pass through the setup path does not replace the repository instances, and `JMAuthorizer.authenticatorFactory` is a `JMAuthenticatorFactoryImpl`.